The like handler in DynamicsDetailActivity reads the current support flag into a local named addOrDel. The name suggests the action to take, but it actually holds the existing isSupport value, so readers misread the toggle logic. The image parser for the content text is also kept in a one-letter temporary that is used only once. Clear names would make this refresh and like code easier to follow without changing behaviour.

In the click handler, the local addOrDel holds data.getIsSupport(). That value sends "2" (remove like) when it is greater than zero and "1" (add) otherwise. It also decides whether the count goes down or up and whether the flag is set to 0. The name reads like the request type, yet the request type is the string built from it. I want to rename it isSupport so the condition reads as "already supported, so remove". Both uses, the postZanData argument and the if, have to change together. Neither comparison changes. The temporary URLImageParser p is used only in the Html.fromHtml call, so I can inline it there. The same kind of cleanup of vague names is being done in the forum activities and adapters.

This is purely a rename and an inline, so the behaviour should be identical. That includes the optimistic update without rollback when the request fails, and ImageLoader being initialised again on every refresh, neither of which I am touching here. Any existing check of the like toggle should keep passing: an unliked item sends "1" and its count goes up, and a liked item sends "2", its count goes down and isSupport becomes 0.